CustomTextView measures its height using the padding and available text width left over from the previous measure pass. The first measure, and any measure after the width or padding changes, wraps the text wrongly and gets the height wrong. The view should size itself for its current width and padding.

In onMeasure I call super.onMeasure, read the measured width, and then call getViewHeight before anything else. Only after that do I refresh mPaddingLeft/Right/Top/Bottom from the getters and set mWidth to the width minus the horizontal padding. The existing comment says what goes wrong: getViewHeight wraps text with the stored values from the last pass, so the height is off by one layout. On the first pass those fields may be zero or unset. I fix this by moving the getViewHeight call so it runs after the padding fields and mWidth are assigned.

I could make getViewHeight read getPaddingLeft and the other getters itself, but it probably depends on mWidth as well, so ordering the work inside onMeasure is the smaller fix. It also keeps the cached fields in step for drawing. The stale-value comment goes away with the bug. A test should measure the view once at a given width and padding and check the height. It should then measure again at a narrower width and check that the height grows straight away rather than one pass later.